The date pickers in our pregnancy, breed, transfer and feeding screens get their day-interval check from a local utility, GetiIntervalDays. That check should come from the shared com.aldato.spf.helper library instead, so every screen uses one maintained date calculation and the rule for refusing a picked date stays the same everywhere.

In UpdatePregnancyActivity, the TimePickerHelper callback builds a GetiIntervalDays from the picked date and StringUtil.getCurrentNYR(). If getIntervalDays() comes back below 0d, the pick is refused and the field keeps its earlier date. The same pattern is repeated across many activities. I want them all to use DateCalculation from com.aldato.spf.helper. It probably takes the same two date strings in the same order and has a getIntervalDays() that returns a double, but I still need to check that against its source. That rules out adapting the old class or writing a wrapper: swapping the import and the constructor is enough, and I can keep the local variable name so the surrounding logic stays as it is.

Argument order matters. In the picker calls the picked date comes first. In ConfigureFeedingRecordsActivity the age calculation passes today first, then the tvDate text. Both orders have to carry over exactly as they are. A test should pin down the sign and value of getIntervalDays() for a past date, for today, and for a future date, so the < 0 rejection behaves the same as before. The other callers also still need a check.